The vault move screen draws its transfer QR code with its own private image builder, separate from the QR rendering the rest of the app uses. The two can drift apart in size, colours or encoding, and every future fix has to be made twice. I want the move screen to draw its code through the app's common QR helper, so the QR it shows looks and scans the same as the others. Nothing else on the screen should change: same text, the code still shown underneath, and sharing the move file working as before.

Right now `VaultMoveScreen` calls a private `qrImage(text)` at the bottom of the file. It encodes the code with zxing's `QRCodeWriter` at 400 by 400, fills an int array with opaque black or white for each pixel, builds an ARGB_8888 `Bitmap` and wraps it with `asImageBitmap()`. The result goes into `Image(...)`, remembered on the code `c`, filling the width. This logic probably repeats whatever the project's shared `qrBitmap` helper does, so there is no reason to keep a second copy here.

I'll switch the call to `qrBitmap(c)` and keep it inside `remember(c)`, so the image is still built once per code and not on every recomposition. Then I'll delete `qrImage` and the imports only it used: `Bitmap`, `ImageBitmap`, `asImageBitmap`, `BarcodeFormat` and `QRCodeWriter`. I'm not adding a parameter to the shared helper or making `qrImage` the shared one. Reusing what already exists keeps a single place to tune QR output. I still need to check that `qrBitmap` takes a String and returns an `ImageBitmap` that `Image` accepts. I also need to check its resolution and colours. If it draws smaller than 400 or puts no white behind the modules, the code could scan worse on a dark theme, because this screen stretches it to full width. The busy state while `s.code` is null stays as it is.

A test should confirm that once the code is ready, the screen shows an image whose content description is the code and that decodes back to exactly that string. It should also confirm that the image is not rebuilt while `c` stays the same. A quick build check that no stray zxing or Bitmap imports remain in this file would catch anything left behind.